In the template image editor, the header back button can pop the screen more than once on a quick burst of taps. The trailing tap still gets through after the first one, so the user can be sent back past the previous screen. Separately, tapping the crop-complete button saves the crop and pops the screen, and it can do this more than once. It can also save with a stale orientation if a rotation is still being applied. Each tap should act once, using the settled orientation.

Right now the header click stream goes through throttleLatest over 333 ms. That operator emits the first tap and then also emits the last tap seen in the window. So a double tap still calls pop() twice, which contradicts the comment saying a burst pops only once. throttleFirst emits the first tap and drops the rest in the window, which is what I want. I'll fix the comment to match.

ImageCrop has a subtler problem. It calls templateEditViewModel.selectSubscribe on currentImageExif, which sets up a persistent subscription rather than a one-time read. The first emission saves the crop and the rest of the block runs. Any later change to the exif value, such as a rotation that finishes after the tap, fires the block again: a second modifyInputData and presumably a second pop. Every further tap on the complete button adds another subscription. What I want is a single read of the state after pending reducers have run. awaitState() from a coroutine does that, and I'll launch it on viewLifecycleOwner.lifecycleScope so it is cancelled if the view goes away. I need imports for lifecycleScope and kotlinx.coroutines.launch.

To stop repeat taps while the coroutine is pending, I'll set tvImageEditCompleteBtn.isEnabled to false before launching. Since the screen pops on success, I probably don't need to re-enable it. But if the save path can fail without popping, the button would stay dead, so that path needs a look. Tests should check three things. A rapid double tap on the header pops once. The crop saves exactly once with the exif that results after a queued rotation. Later exif changes don't trigger another save.